The share button's click handling and the rest of the ad code call the ad library through unclear names like the type g and the methods a() and f(). That makes the "show an interstitial if one is ready, otherwise share now" logic hard to read and check. The code should use the library's ordinary, readable API, with the same behaviour.

Today `onClick` sets `currentTable` on `owner.swot` from `source.swot` and sets `pendingAction` to "shareButton". It then reads `mInterstitialAd`, typed as `c.c.b.a.a.g`. If the ad is non-null and `a()` returns true, it calls `f()`. Otherwise it calls `performPendingAction()`. From how these are used, `a()` probably means "is loaded" and `f()` means "show", but nothing in the name says so. `MatrixListMainSwot` is moving its `mInterstitialAd` field to `InterstitialAd`, so this listener has to move with it or it will not compile.

I keep the flow as it is: both fields are still set before the branch, the null check stays, and `isLoaded()`/`show()` replace `a()`/`f()` one for one. The comment that mentions `ad.a()` needs updating too. Other places in the project that still use the old names need a look. A test should check that with no ad, or an ad that is not loaded, the share action runs at once. With a loaded ad, `show()` should be called and the action should wait until `onAdClosed` fires.